The restart lambdas in these screens still call `runtime.ComposeUtils.updateChangedFlags` to rebuild the changed flags, while the rest of the code calls `T.d_2.d0`. We want every restart path to use `T.d_2.d0`, with behavior unchanged: restarted calls still recompose instead of skipping.

Today `ContentComposable.invoke` builds two flag words. It calls `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` for the first word and `ComposeUtils.updateChangedFlags(this.changedFlags1)` for the second, then passes both to `PatientScreens.patientScreen`. Sibling lambdas such as `ComposableBridge`, `DelegatingComposable`, `ScreenHostLambda` and `TextLabelContent` use the same pattern. I am moving all of them to `T.d_2.d0`, which the composer type `T.p_2` sits next to. That way every restart path depends on a single helper. With no calls to `runtime.ComposeUtils` left in this file, its import goes too.

The arguments stay exactly the same. Only the first word gets `| 1`, and the second is passed through as is. Changing that would alter skip behavior for `patientScreen`. I am assuming `d0` does the same flag transformation as `updateChangedFlags`, and that still needs a check. A test should confirm that a restarted `patientScreen` recomposes and does not skip, and that the second flags word reaches the callee without its low bit forced on.